On the pet-type picker, the selection goes wrong. Tapping the same type again adds it to the selected list again, so one tap on the dog shows the dog icon once, but three taps show it three times. Preselected favourites are also counted again every time their row is redrawn. When those favourites are dropped, their icons stay in the selection and their badges go stale. A type should appear in the selection only once, no matter how often it is tapped or redrawn. Undo should still leave the selection empty.

Today onBindViewHolder treats the first N positions as preselected, where N is the number of space-separated entries in userFavPets. It does this on every bind. Each time a favourite row is rebound, its position goes into positonArray again, its icon goes into dogTypeArray again, and its count goes up again. The click handler in initial mode has the same flaw. Under the cap it appends the icon to dogTypeArray on every click and calls initialDelegate each time, even when the icon is already there. The enabled state is also one-way: a row with a count is disabled, but a recycled holder that once went disabled is never turned back on.

The cleanest fix is to make each step idempotent rather than add separate bookkeeping. On bind I skip a favourite whose position is already in positonArray, so it is counted once, on its first bind. On click I add the icon and notify the delegate only when dogTypeArray does not already contain it. I set isEnabled from the count on every bind in both directions, so recycled holders are correct.

When isChange is set, the handler drops the preselected favourites. This happens in both the initial branch and the other branch. Today it only decrements their counts, which never go below zero. The icons stay in dogTypeArray and the rows are not redrawn. In both places I also remove each favourite's icon from dogTypeArray and call notifyItemChanged for its position, so the badges refresh. Then I tell the matching delegate, initialDelegate or delegate, so the screen re-reads the selection. One edge case is that notifyItemChanged triggers a rebind. Because positonArray keeps those positions, the new guard stops the rebind from re-adding the favourites I just removed.

The existing test clicked six times and expected the "only five" toast on the sixth click. That no longer holds, because repeat taps on one type do not grow the list. The test should instead tap the first type a few times and check that selectedPetTypes holds exactly one dog icon. It should also check that undo still empties it, and that an empty selection still gives the "select at least one" toast.